Three places (the SHOUTcast track-info download, the audio cache map loader and the playlist loader) each copy a stream into a UTF-8 string with their own loop, buffer size and end-of-stream test. I want one shared way to read such small texts so they all behave the same.

In TrackInfoDownloadTask the copy loop uses a 4096-byte buffer and stops when read returns something not greater than 0. AudioCacheMap also stops on a result not greater than 0, with an 8192-byte buffer. Playlist's loader instead stops only on -1. So the three loops disagree: the two that test for greater than 0 would also quit on a zero-byte read, which is not end of stream. I prefer one small package-private helper that reads to -1 with an 8192-byte buffer and decodes once at the end as UTF-8. The caller keeps closing the stream. Here the try-with-resources and the finally with connection.disconnect stay as they are. Per-site fixes would leave the duplication in place.

AudioCacheMap can use try-with-resources inside its FILE_LOCK block. Playlist loses its per-buffer cancel check. It now checks isCancelled once, after the read, so I also adjust its doc comment. A test should pin down text longer than one buffer, an empty stream giving an empty string, and a multibyte character split across a buffer boundary decoding correctly.